The saved-notes loading task stores the rows it reads from the local database in a list field named as if it held comments. The same copy-pasted "comment list" naming appears in several other async tasks. It misleads anyone reading or debugging the code. Give the field a name that says it holds saved notes, with no change in behaviour.

GetSavedNotesTask keeps a List<InsertEntryObject> field called mCommentList. doInBackground clears it, walks the cursor, and adds one InsertEntryObject per row, built from columns such as "entry_url" and "time". In the exception path it sets the list to null and closes the cursor. If errText is non-null, the list is then handed to AsyncTaskResult.createNormalResult. Nothing in this task deals with comments, so the name was probably carried over from another task. The sibling tasks for categories and user websites have the same problem, and their lists get names that match their contents at the same time.

I am renaming the field to mNoteList at its declaration and at every use: the clear, the add inside the cursor loop, the null assignment in the catch, and the createNormalResult call. I am keeping this a pure rename, with no change to the control flow, so the result can be checked by reading it. The branch that picks a normal or error result based on errText is not part of this rename and needs its own look. The field is private, so there are probably no outside references, but a search for leftover mCommentList uses is worthwhile. The useful check is that the project compiles and that loading saved notes returns the same entries as before.